The Street-View screen reads and writes its coordinates using the bare string literals "LATITUDE" and "LONGITUDE". It uses them for the launching intent extras, for the restored bundle, and in onSaveInstanceState. Whatever launches this screen has to spell those keys exactly the same way, and nothing checks that it does. A typo on either side would quietly give coordinates of 0.0. The keys should come from one shared definition that the launcher and this screen both use, so they cannot drift apart. The same cleanup is happening for other shared keys in the app.

Today StreetViewActivity uses the hardcoded keys "LATITUDE" and "LONGITUDE" in three places. onCreate reads them from the saved bundle when one exists. Otherwise it reads them from getIntent().getExtras(). onSaveInstanceState writes them back from the location field. Bundle.getDouble returns 0.0 for a missing key, so a mismatched key does not fail loudly. It only produces a LatLng at 0,0. The risk comes from the contract being repeated as literals in more than one file, not from any bug in this file on its own.

The rest of the app is moving these keys into named constants. MapsActivity now uses CommonAppLib.SHOW_ON_MAP and CommonAppLib.ZOOMER, and "PARKED" moves to VehicleAppLib.PARKED. So I'll use CommonAppLib.LATITUDE and CommonAppLib.LONGITUDE here, which means importing com.oblerio.whereismycar.controller.CommonAppLib. I could instead keep private constants in this activity, but that still leaves the launcher in MapsActivity with its own copy. Putting the keys in the shared lib is what the other files already do. The constants must keep the values "LATITUDE" and "LONGITUDE". Otherwise state saved before an upgrade would no longer match the keys used to read it back.

The Intent that MapsActivity builds for StreetViewActivity also needs checking, so that its putExtra calls use the same constants. The getExtras() call in the intent branch can still return null, and this cleanup does not touch that. A test should launch the activity with the extras set through the constants and assert the panorama position. It should also recreate the activity and confirm the coordinates survive the save and restore.